The seat slots on the card table keep their layout origin in public fields named x and y. The class is a Group, so these names hide the actor's own position fields. Code that reads a slot's x gets the layout origin, while getX() returns where the actor really sits. The two are easy to mix up, and the table's hit test depends on reading the right one. The layout origin should have names that make clear it is not the actor's position. Slot layout and hit testing should behave exactly as they do now.

SeatSlot extends Group and declares public float x and y next to slotX, slotY, slotWidth and slotHeight. The layout code sets y to 0 in both the halfSize and the full-size branch. It sets x per slot index. In the halfSize branch, slot 0 and slot 3 get 0, slots 1 and 4 get half the viewport width, and slots 2 and 5 get twice the card width. In the full-size branch, slot 0 gets 0, slot 1 gets half the viewport width, and slots 2 to 5 get slotX. This value is not where the card is drawn. For slot 0, slotX is centred, but x is 0 and the slot spans the whole viewport width. So x is really the left edge of the slot's touch region.

The problem is the name. An actor already has x and y for its position. Declaring public fields with the same names in the subclass hides them. Inside SeatSlot, and for any caller holding a SeatSlot, .x means the layout value, while getX() and the inherited actor code use the real position. A reader of the hit-test code, which compares touch coordinates against table.cards.get(i).x, cannot tell which one is meant. Anyone who later calls setX on a slot, or reads getX, gets a number that has nothing to do with that test.

I could drop the fields and push the value into the actor position with setX and setY. That would move the whole group, though, and the content inside is already placed using slotX and slotY. That would change what is drawn and where. Renaming keeps the behaviour exactly the same. The horizontal value becomes contentX, since it is the origin of the slot's content and touch area. The vertical one becomes baseY, since it is a fixed base that is currently always 0. The assignments stay as they are, so every case produces the same numbers it does today.

There are a few edge cases. In the halfSize branch, the switch uses the raw index, and indices above 5 hit no case, so contentX is never assigned there. It keeps whatever it held before, probably 0 for a new slot, which matches the comment that such slots keep zero bounds. Renaming does not change that. In the full-size branch, baseY is also set to 0.

Every reader of the old fields has to move to the new names. The one I know of is the hit test in GameController, which checks tx against the slot's x plus its width. It should read contentX together with slotWidth and slotHeight, so that all the values come from the slot's own layout rather than the actor's size. The wider-edge rules use exact float equality against the table width and height, and they have to keep working unchanged. I still need to search the project for any other .x or .y reads on SeatSlot instances. After the rename, those reads would fail to compile rather than quietly switch to the actor position, since the actor's own x and y fields are package-private in scene2d, so each one will show up at build time.

A test should pin down the layout values. For a 600-wide viewport with 100-wide cards in full-size mode, slot 2 should have contentX 350 and width 250. With halfSize on a 600x400 viewport with 200x200 cards, slot 5 should have contentX 400. baseY should be 0 in both modes. The test should also check that a touch inside a free slot's contentX range resolves to that slot, and that getX() on a slot no longer has anything to do with these layout values.